The WheelMenu view does not draw the image set on it in the layout through android:src. It only has a wheel once some caller hands it a bitmap before the first layout. If that is forgotten, scaling is set up with no source image. The view should take its wheel image from the layout by itself.

Right now the constructor sets the MATRIX scale type, resets currentIndex and creates the matrix. It never sets sourceBitmap. The size-change handler does the scaling once, on the first non-zero width and height, and later size changes are ignored. A comment there says sourceBitmap must already be set by then. So the view depends on a caller setting the bitmap before layout, which is easy to get wrong. Because the first size only counts once, a late bitmap probably never gets scaled at all. Reading getDrawable() in the constructor, after super(context, attrs) has applied android:src, gives the bitmap before any layout can happen. That removes the ordering rule, so the comment can go.

The cast to BitmapDrawable breaks if the layout gives no src or a non-bitmap drawable. That would be a null dereference or a ClassCastException, so layouts that use this view need to supply a plain bitmap src. I still need to check where callers currently set sourceBitmap and remove those calls. A test should inflate the view with a bitmap src and confirm the wheel is scaled on the first layout without any extra call.